The mapper classes in the data layer call null-check helpers through `runtime.KotlinIntrinsics`, a package that is not the real Kotlin standard library. They should use the standard Kotlin runtime intrinsics so the mappers build and link against the Kotlin classes the project already ships.

Right now `toPoints` in `EarnPointsMapperKt` starts by calling `KotlinIntrinsics.checkNotNullParameter(earnPointsData, "<this>")`, imported from `runtime.KotlinIntrinsics`. The same pattern is in every mapper in this package. Some also use `KotlinIntrinsics.checkNotNull` or `collections.CollectionSupport`. Those helper packages are probably not part of the real Kotlin stdlib, which places these helpers in `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I am pointing the import and the call at `Intrinsics` instead of keeping a local wrapper. The signature is the same and the behaviour matches: a null receiver still fails with the parameter name "<this>". Nothing else in `toPoints` changes.

The sibling mappers need the same switch. While I'm in there, the `Faq` and `Gift` constructor calls pass a default bitmask and a null, and those need a look against the real constructors. I also still need to check whether any other file imports the old helper packages. A test should pin down that `toPoints(null)` still throws and that null points still map to the default value.